The friend-request sending code no longer matches the current friending event bus, event class and exception handler APIs, so it fails to build. When a request is sent, it should still publish an optimistic OUTGOING_REQUEST status change, confirm it with a non-optimistic OUTGOING_REQUEST on success, and revert to CAN_REQUEST on failure after reporting the error. Other friending screens rely on these status events to update their views, so this flow has to compile and behave exactly as it does now.

Right now the code sends the friend request and calls friendingEventBus.publish with a FriendingEvents.FriendshipStatusChangedEvent. It does this three times: once optimistically with the flag set to true, once with false when the call succeeds, and once with CAN_REQUEST and false when it fails. On failure it also calls friendingExceptionHandler.handleException(t, context). The bus, the event type and the handler appear to have changed together. The bus probably exposes post rather than publish. The event is now referenced under the name FriendingEvents$FriendshipStatusChangedEvent, which is an unclear form but is the type I need to import. The handler probably takes only the throwable now.

I'll switch all three publish calls to post and import the event class by its current name. I'll also drop context from the handleException call. I'm not going to add an adapter or a shim to keep the old publish signature. The call sites are few, and updating them directly keeps this file in line with the rest of the friending code. The order and arguments of the events stay the same, and callbacks still run on the supplied executorService. I still need to check whether context is used anywhere else in this method. If the handler no longer needs it, the parameter might be removable, but that would affect callers and I'll look at it separately.

A test should pin down the event sequence on the bus. On success it should see OUTGOING_REQUEST with true, then OUTGOING_REQUEST with false. On failure it should see OUTGOING_REQUEST with true, then CAN_REQUEST with false, and handleException should be called with the thrown error.